The parameter of ChannelUtils.getChannel is named paramChannel, which does not say whether it is a channel id or the channel's code name. Readers need to see at a glance that it takes the numeric-style id used as the key in CHANNEL_MAP. Behaviour should stay exactly the same.

getChannel returns "" when the argument is null or empty. Otherwise it looks the argument up in CHANNEL_MAP, which maps ids such as "1132" to codes such as "JRYX", and it returns null when the id is missing. The name paramChannel blurs the line between the key and the value it resolves to. That matters because callers must already tell apart the "" result and the null result. I rename the parameter to channelId and use it everywhere it appears: the PatchProxy.proxy argument array, the null/empty check, and the map lookup. The patch index 180, the Class signature array and the changeQuickRedirect path stay as they are, so the proxy routing does not change.

This is a rename only, so no caller changes. Java callers do not bind to parameter names, although code that reflects on parameter names would probably still need a look. I am doing the same kind of naming cleanup in SDKTools.getNetType and FApplication. A test should pin down three things: null and "" return "", "1132" returns "JRYX", and an unknown id returns null.